Timeline fragments can't report where their untrimmed source would end, can't drop their attached clips without being rebuilt, and get fully recycled even when they start at time 0. A looping preview returns to that first fragment, so tearing it down breaks or slows replay.

Right now AEFragTimeLine gives me getStartTime and getSourceDuration separately. Callers that need the full untrimmed end have to add them themselves. The start-2 with 10s-source example gives 12, and I want that computed in one place. The clips live in two lists, primaryClips and secondaryClips. There is no way to empty both together short of discarding the fragment, so a small method that clears both lists at once is the natural fit. For teardown there is a full recycle() and a lighter releaseRenderer() that only frees the renderer's caches.

A fragment at time 0 is the one revisited when playback loops. So I'm adding a recycle(boolean startsAtZero) overload that picks between those two paths. I'd rather not bake the "is this zero" test into the fragment itself, because the caller knows the loop context. Callers that tear down fragments probably need updating to pass the flag. A test should check that the true case keeps the fragment usable while freeing caches, that the false case fully recycles, and that clearing leaves both clip lists empty.